The login dialog has several small correctness problems that surface on real devices. After a successful login, the intent that opens the main screen keeps only the last of the flags it sets, so the back stack is not cleared as intended. The email is lowercased using the device locale, so on some locales, such as Turkish, the stored and sent email can differ from what the server expects. Saving session data runs in a scope that outlives the dialog. The view creation hook also calls the wrong parent method. All of these should behave consistently.

In SessionDialog, the onCreateView override calls super.onCreate(savedInstanceState) and then inflates DialogSessionBinding. Calling onCreate from inside onCreateView re-runs the fragment's creation logic at the wrong point. What was meant is a call to the parent's onCreateView with inflater, container and savedInstanceState. The returned view is discarded either way, since we return binding.root.

The intent to MainActivity is built in two places with three plain assignments to i.flags. Each assignment overwrites the one before, so only FLAG_ACTIVITY_NO_HISTORY is set. NEW_TASK and CLEAR_TOP are lost. I'll keep the separate lines to stay close to the existing style, but OR each flag into i.flags so all three survive. addFlags would also work. The email is built with lowercase(Locale.getDefault()) both in the login path and in the path that opens RegisterFinishedActivity. Under a Turkish locale, a capital I lowercases to a dotless ı, which breaks matching against what the backend stores. Locale.ROOT gives a stable result. Both sites need the change, because emailUser is saved from the first one and the second is passed as an extra, and the two must agree.

The success branch launches the dataManager saves (saveEmail, saveId, saveIdUserNoty and the rest) in GlobalScope. That work is not tied to anything and keeps running after the dialog is gone. I'll move it to viewLifecycleOwner.lifecycleScope, which needs the lifecycleScope import. One edge case needs a look. That block probably ends by calling dismiss() and starting activities, and a cancellation triggered by dismiss could stop later suspend calls if dismiss comes before they finish. I should check the order inside the block so that the saves complete before dismiss. I also expect the observer to be registered with viewLifecycleOwner, so the view lifecycle exists when the coroutine is launched.

A test should check that the intent started on login carries NEW_TASK, CLEAR_TOP and NO_HISTORY all at once. It should also check that an email with a capital I, entered while the default locale is Turkish, is saved and sent as a plain ASCII lowercase string. A third check: after a successful response, dataManager has received the email and ids before the dialog is dismissed.